The two stream-decrypting background tasks, one for the regular player and one for the KitKat player, use misleading or misspelled names. The field that holds the decrypted stream URL is spelled "decriptedUrl". The varargs parameter is called "videoInfos", although it carries encoded links. The post-execute parameter uses an "m" prefix, which elsewhere marks a member field. The tasks should read clearly and consistently, with no change in behaviour.

In the KitKat task, doInBackground decrypts only the first vararg, and only while activity.isDecrypting is set. It stores the result in decriptedUrl and returns it. A missing argument throws, and the catch turns that into null. onPostExecute receives the result as mUrl. When mUrl is non-null and activity.adsUrl is not empty, it builds a fresh VideoPlayerController with the ad URL and the stream URL and sets isAdsPlaying. Otherwise it calls activity.onAdsComplete directly. Nothing here is broken. The names just describe the data badly: the argument is an encoded link rather than video info, the field name is misspelled, and mUrl looks like a member field although it is a parameter.

I rename the field to decryptedUrl, the varargs to encodedLinks, and the callback parameter to url. The sibling DecryptStreamTask has the same three names, so I rename them there too and the two tasks stay parallel. Both classes are package-private and the field has default access. Before renaming the field, I still need to search the package for any outside reader of decriptedUrl. That would probably be the activities, and any hit must be updated with it. The parameter renames are local and cannot leak.

This is a pure rename. The ad-versus-direct branching, the null check, and the existing comments all stay as they are. The note that a replaced controller does not reset isAdsCompleted remains true and I do not touch it. No new test is needed. It is enough that the project compiles and that existing playback paths behave as before, with and without an ad URL.